ChangeTaxModeScenarioImpl builds its tax-mode select box with the raw SelectBoxEntity type, so the compiler raises an unchecked/raw-type warning there. The dialog entities are being moved to consistent generic use across the settings scenarios, and this call should be type-checked like the others.

Opening from settings shows a select box built from getTaxModesSettings(), with a Cancel close action that completes with a void result. Confirming completes with item.getId(). Because SelectBoxEntity is constructed raw, the consumer's item parameter is untyped, and the chained setCloseAction and setConfirmConsumer calls are unchecked. Other scenarios such as SelectExternalLoyaltyScenarioImpl and SearchSettingsScenarioImpl are getting the same treatment. In the same effort, DialogServerAction loses its diamond elsewhere, which suggests it is probably no longer generic.

The smallest fix is the diamond. It lets the compiler infer the item type from the list that getTaxModesSettings() returns, so item.getId() becomes typed without naming the type by hand. That return type still needs a look: if it is a raw list, inference gains nothing. The explicit (Runnable) cast on the close action stays, since it picks the overload. Behaviour should not change, so a test only needs to confirm that confirming still completes with the selected id and that Cancel still completes empty.